When the automation condition editor opens, the device list and the property metadata load in the background. Any edits the user makes to the condition in the meantime are lost: once the device list arrives, the screen reverts to the draft it started with. Also, if the user switches devices quickly, a slower property request for an earlier device can finish last and overwrite the properties shown for the device now selected. Edits made during loading should survive, and the property list should always match the currently chosen device.

Today the device-loading coroutine in AutomationConditionViewModel publishes its result using the `draft` it captured when it started. It builds `confirmEnabled` and `summary` from that same value and decides whether to call `loadProperties` from it too. Anything the user changed in `_uiState` while the repository call was pending is overwritten. The companion action view model had the same problem, and it is being moved to read `state.draft` from current state. I want the condition side to behave the same way. So I read `current.draft` from `_uiState.value` at publish time, and I derive validation, summary and the property-load decision from that latest draft. That means a device picked during loading also gets its properties fetched.

The second problem is in `loadProperties`. Every call launches an independent coroutine that writes `getPropertyMetas` results into state when it finishes. Nothing ties a response to the device that is selected now, so out-of-order completion can leave stale properties on screen. I add a monotonically increasing request counter on the view model. Each call takes the next id, and after the suspend returns, the coroutine bails out if its id is no longer the latest. I considered cancelling the previous Job instead, but the counter is simpler and also covers responses that complete despite cancellation. A dropped stale response leaves the loading flag alone, because the newer request will clear it.

Tests should start a device load and change the draft before it completes, then assert the edited draft, summary and confirm state remain. They should also fire two property loads for different devices, complete the first one last, and assert that only the second device's properties and status are published.